On the account edit screen there are two problems. If the app is paused and resumed, for example by switching away and coming back, whatever the user typed is replaced by the original values. And when saving the account fails, the user gets no message, the spinner keeps going and the save button never comes back, so they are stuck and can't retry. Typed edits should survive a pause and resume. A failed save should say that nothing was saved and bring the form back so the user can try again.

Right now MyAccountEditActivity calls setup() in onCreate, but onResume is what writes _firstName, _lastName, _address and _phone into the edit boxes. A comment even says the intent values replace what the user typed on every resume. The fix is to fill the fields once in onCreate, right after setup(), and take those writes out of onResume. I could instead save and restore the typed text around pause, but the intent values only need to seed the form once, so moving the writes is simpler. In the save callback, only the 204 case makes the button visible again. The 400 and 500 cases parse a model nobody reads, other codes fall through, and onFailure is empty. I'll add a showUpdateFailed helper and call it from the 400 and 500 cases, from a new default case, and from onFailure. It hides progressCircle1, shows buttonSaveAccountUpdate and shows an "Update Failed" alert.

For tests, I'll add a pause and resume through the instrumentation to the existing update test, after the phone is typed. That checks the typed value still gets saved. A second test removes the stored user from BACKEND so the save is refused. Which status code that produces probably needs a check, but every non-204 path now shows the same dialog. The test then asserts the "Update Failed" title, that the button is visible and that the spinner is invisible.